Fragments and observers across the SDK UI still show toasts through the old `ToastUtils` helper and its `show` call. Every toast should go through the project's standard toast utility instead, so behaviour stays consistent and the old helper can eventually be dropped.

In FragmentShareCodeCreate, the error handler shows `global_lib_net_error_hint` through `ToastUtils.show` only when `code == -1`, and otherwise just logs. The same `ToastUtils.show` call appears in FragmentCreateHint, FragmentGuestDeleteHint, FragmentDevicesManager, FragmentQrScan and KidAppealObserver. I want all of them on `ToastUtil.showShort` from the same `com.wellevia.global.base.utils` package. I am using `showShort` rather than another variant because these are brief hints and a short duration fits them. I still need to check how `ToastUtils.show` chose its duration and thread to be sure the visible behaviour matches.

In this file the change is just the import and one call. The `code == -1` condition and the message resource stay exactly as they are. Any caller left on `ToastUtils` would keep the old class alive, so I should search the project for remaining uses before relying on its removal. A check should confirm that a `-1` error still produces the net-error toast and that other codes still produce none.